The upload-image dashboard card binding still refers to its views by the old field names (layoutRoot, layoutUpload, title, textsubTitle, textfooterText). The view fields it inherits have been renamed, so this class no longer lines up with them and the card cannot be built. The binding should refer to the root, upload layout, title, subtitle and footer views by their current names. It should still behave exactly as before: same tags, same click handling, same verified-state styling and the same text. Other screens are being brought into line the same way.

UploadImageBinding3 takes its views from the bindings array in the constructor and passes them to the DashboardCardBinding super constructor. It then resets most tags to null but keeps "uploadimage" on the upload layout and "ivUploadNOC" on the footer text. It creates mCallback1 as a ClickCallback with source id 1. In the bind step it works out title visibility, footer colour and footer background from the verified flag. It formats the verified reason into R.string.verified_reason as HTML, and it applies the document name and upload button text to the subtitle and footer. Apart from creating mCallback1, every one of these steps after the super call goes through inherited view fields: layoutRoot, layoutUpload, title, textsubTitle and textfooterText.

The need comes from the fields being renamed. The view fields are now firstLayout, secondLayout, titleText, subtitleText and footerText, probably in the DashboardCardBinding base or the layout ids behind it, though I still need to check exactly where they are declared. The old names no longer resolve, so this class stops compiling until every reference is updated. Sibling bindings such as CoapplicantDocumentBinding, SubmitDocumentPanBinding2 and EligibilityCalculatorBindingImpl are getting the same kind of rename, so this is one part of a wider alignment.

I am doing a straight rename of the references rather than adding local aliases or keeping shadow fields with the old names. Shadow fields would hide the inherited ones and could leave two references that disagree about which view they point at. The mapping is one-to-one: layoutRoot to firstLayout, layoutUpload to secondLayout, title to titleText, textsubTitle to subtitleText, textfooterText to footerText. The constructor's super call already passes positional views from the bindings array, so the array indices and cast types stay as they are. Only the names used after the super call change.

The edge cases are about keeping behaviour identical. The two string tags have to stay on the same views: "uploadimage" moves to secondLayout and "ivUploadNOC" to footerText, because code that looks views up by tag depends on those values. The click listener must still be attached to the upload layout, which is now secondLayout, under the same 0x20L check. The resource lookups for colour, drawable and the reason string should still use the same views for context. That means getColorFromResource and getDrawable go through footerText and getResources goes through titleText. A null verifiedReason is still formatted into the string exactly as before. I am not changing the dirty-flag masks, the verified branch values or the handleClick logic in this pass.

Beyond this file, any other code that uses these fields by their old names on this binding needs the same update. That includes fragments, adapters, or layout XML ids that generate the names, and I still have to search for it. The comments about tags and source id 1 remain accurate and need no edit.

A test should inflate the card and check three things. The view at secondLayout carries the "uploadimage" tag and footerText carries "ivUploadNOC", while the other renamed views have null tags. Clicking secondLayout reaches the callback. Toggling verified switches titleText between VISIBLE and GONE and changes footerText's text colour and background between the uploaded and upload resources. It should also check that subtitleText shows the document name, that footerText shows the upload button text, and that titleText shows the formatted reason.